The E2EE "waiting for decrypting" message provider no longer compiles against the updated `BaseMessageItemProvider` base class. Its overrides (view-holder creation, content check, item binding, digest, click/menu handling) target hooks the base class no longer declares. Decrypting placeholders need to keep rendering in chat and showing their summary text in conversation lists, so the provider must be brought in line with the base class.

`E2eeDecryptMessageProvider` overrides five hooks on `BaseMessageItemProvider`: `onCreateViewHolder`, `canHandle`, `onBindItem`, `buildDigest` and `shouldInterceptClick`. The base class probably now names these `createViewHolder2`, `checkContentSupport`, `bindClusterContent`, `buildSummary` and `canShowMenu`, because the reply, reply-list and verification-code providers are being moved to exactly those names. Until this provider follows, its `override` modifiers point at nothing, and the module probably fails to build.

The fix is to rename each override and leave its signature and body alone. The content check stays `messageContent is E2EEDecryptingMessage`. The summary still returns the `beem_e2ee_waiting_for_decrypting` string through `spannableFactory`, keeping the existing `context!!`. One thing needs care: `shouldInterceptClick` becoming `canShowMenu` is a change in meaning, not just a rename. I have to check that the current return value still means the right thing under the new contract, since the same mapping is being applied to the reply provider.

Unlike the reply providers, this provider sets no `bubbleConfig` flags, so there are no renamed config fields to handle here. A test should confirm that an `E2EEDecryptingMessage` is routed to this provider and that its summary is the localized waiting-for-decryption text.